The conversation contact cache code no longer builds against the shared preferences store. It reaches the stored reload timestamp and the underlying preferences in ways the store does not support. The cache's expiry check and reload bookkeeping need to work again unchanged.

The cache touches preferences in three places. When the cache file is corrupt, it zeroes the reload time by assigning `preferences.conversationContactCacheReloaded`. After a load task, it stores the current time the same way, even if nothing was updated, which restarts the expiry window. `isCacheExpired` reads the raw `sharedPreferences` and calls `getLong("conversationContactCacheReloaded181031", 0L)`. The store probably does not expose these as Kotlin properties. Other callers in the project are moving from `prefs.prefs` and `prefs.sharedPreferences` to `getPrefs()`, so I will follow that. I will call `getPrefs()` for the read and `setConversationContactCacheReloaded(...)` for both writes, rather than add property wrappers to the store.

The behaviour must not change. A missing key still reads as 0, so a cache that was never reloaded still counts as expired. A corrupt file still resets the time to 0. I still need to check that the setter writes the same `conversationContactCacheReloaded181031` key that the expiry check reads. A test should pin that round trip: set a fresh time and expect not expired, set 0 and expect expired.